The scorer flow test for deleting a player's hole score sometimes fails. It reads the message from the most recently shown dialog, but the hole's map can finish loading first and put its loading dialog on top. The test should reliably find and check the delete-confirmation question.

Right now the test clicks the first player, then clicks iv_delete, and asserts that ShadowDialog.getLatestDialog() is non-null. It then takes android.R.id.message from that dialog and expects "确定删除张伟第2洞的成绩吗？". The trouble is that the latest dialog need not be the confirmation. If the hole's map loads in the meantime, its loading dialog is shown later than the question and becomes the latest one. The lookup then hits the wrong dialog, or returns a null message view, and the test fails at random.

I'd rather not stop the map from loading or wait on it in the test. That ties the test to map timing and doesn't add anything. Instead I'll go through ShadowDialog.getShownDialogs(), keep the ones that actually have an android.R.id.message TextView, and take the last of those. The cast to TextView is probably fine for the confirmation dialog, but I should check that the loading dialog's message view is a TextView too. The non-null assertion moves onto the question view found this way, and it still uses the latest toast text as its failure message. The exact expected text stays the same, so the test still pins down the wording of the confirmation.